The share-to-Weibo screen hides its image preview when there is no image URL by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The code should use the named Android visibility constant so the intent is obvious and easier to maintain.

In ShareWeiboActivity's setup, the top-right button's text is set to "分享". It then looks up img_pic. If shareImageUrl is empty, it calls setVisibility(8). Otherwise it loads the image through g_2.a().a(...) with DisplayOptions.createDefault(). The value 8 is what View.GONE stands for, so behaviour is correct. The literal just hides that the view is meant to be removed from layout, not only made invisible. That difference matters to anyone who later adjusts the layout.

I'm swapping in View.GONE and importing android.view.View, which the file doesn't import yet. Behaviour stays exactly the same: the view is gone when the URL is empty or null, and the load path is untouched. Other magic visibility numbers elsewhere in the project probably deserve the same cleanup, but that needs a look file by file. There's nothing new to test here beyond confirming that the image view is still GONE when no URL is passed.